The event detail/price screen's calculator cannot show the price an event settles at, because the presenter has no way to fetch it. The screen needs to request an event's clean (settlement) price by event id and display it. Errors should appear as the usual message.

Today TopicalDetailPresenter wraps model calls such as the order and account requests. Each one goes through mRxManage with an HttpResultSubscriber. On error it hides loading and shows e.ErrorInfo. On success it hides loading and hands the bean to the view. Nothing asks for the settlement price, so the calculator has nothing to work with. The model side gets a matching getEventCleanPrice(eventId) that returns an Observable of EventCleanPriceBean. It uses the same toSubscribe/toTransformer/retryWhen chain as the others. Retrying is harmless here because this is a read, unlike saveOrder. I'll add a presenter method in exactly the same shape rather than inventing a new callback style. That keeps loading and error handling the same as the rest of the screen.

Other changes are needed too. The contract's Model and View interfaces need the new methods, and the view must implement getEventCleanPrice(bean). The api service needs the endpoint, and the bean class has to exist. A test should check that a successful response reaches the view with the bean and hides loading. It should also check that a server error shows its message.